The show model and several sibling models (episode, season, comment, person, watchlist activity) refer to an annotation called `c_2` from `n9` and a field type called `j_2` from `androidx.databinding`. Neither name says what it is, which makes the models hard to read and maintain. These classes should state plainly that their JSON keys are Gson `SerializedName` mappings and that their extra state fields are databinding `ObservableField<Any>` values, as `TraktSeason` already does for its fields. The JSON key mapping, parcel format and equality must behave exactly as they do today.

Today `TraktShow` maps each JSON key with `@c_2("...")`: "year", "ids", "comment_count", "first_aired", "aired_episodes" and the others. Its three extras, `poster`, `isWatched` and `isWatching`, are typed `j_2` and default to `j_2()`. When it writes to a parcel, it passes those three through `writeSerializable`. The `CREATOR` reads them back with `readSerializable() as j_2`. Both names are unclear to me, and nothing in the file says what they are beyond their package. The fields are used as JSON keys and as observable holders, so I read `c_2` as Gson's `SerializedName` and `j_2` as `ObservableField`. `TraktSeason` already types its `isWatched` and `isWatchlist` as `ObservableField<Any>` with `ObservableField()` defaults, so that is the convention I should match.

The fix is to change the imports to `com.google.gson.annotations.SerializedName` and `androidx.databinding.ObservableField`. I keep every key string unchanged. The three extras become `ObservableField<Any>`. I could write a typealias that maps `j_2` to `ObservableField<Any>` and leave the call sites alone. That would still leave the unclear name throughout the model, though, and it would not match `TraktSeason`. Spelling the real types out at each use is clearer. I keep the use-site targets as they already are: plain `@SerializedName` in `TraktShow`, `TraktEpisode`, `TraktSeason` and `PersonModel`, and `@field:SerializedName` in `TraktComment` and `Watchlist`. Changing a target would change where the annotation lands, and I don't want to risk how Gson resolves it.

The parcel path is the subtle part. Casting `readSerializable()` to `ObservableField<Any>` is an unchecked generic cast. At runtime only the raw class is checked, so it behaves like the current cast as long as the written object really is an `ObservableField`. That holds only if `ObservableField` is `Serializable`, which probably needs a quick look at the databinding version in use. I also need to keep the comment above the `writeSerializable` calls accurate. The three fields are non-null, and the reader expects an object each time, so a null would fail the cast. I reword that comment and the `equals` KDoc to use the new names. The KDoc still says equality covers all 25 fields, including `backdrop` and the three observable fields, which have no `SerializedName` key. I leave the `equals` body itself unchanged.

The same renaming applies in `TraktEpisode` to its private `image`, `isWatched` and `isWatchlist` extras, in its `CREATOR` casts, and in its write-side comment. `TraktSeason`, `Watchlist`, `TraktComment` and `PersonModel` only need the annotation swap. There are probably more models and callers that import `j_2` or `c_2`, and I should search the whole project for both names so none are left. Any code that passes a `j_2` into these constructors will also need its type updated.

Edge cases: the field order in the constructor and the parcel read order must not change, because `CREATOR` reads positionally. Fields such as `id` and `backdrop` carry no annotation, and they should stay that way so Gson keeps using their property names. The Kotlin-side names that differ from their keys, such as `commentCount` for "comment_count" and `seasonNumber` for "season", depend entirely on the annotation being recognised. If the wrong annotation were used, they would silently deserialize as null.

A test should deserialize a sample Trakt show JSON with Gson and check that the snake_case keys land in `commentCount`, `firstAired`, `updatedAt` and `airedEpisodes`. It should also write a `TraktShow` with set observable values to a `Parcel`, read it back through `CREATOR`, and check that the result is equal to the original. A matching round trip for `TraktEpisode` would confirm its three extras survive the cast.